The generated protobuf message classes call the required-field check as a free function that takes the message as an argument, for example checkRequiredFields(this) or checkRequiredFields(other). The wanted form calls it on the message itself. The call sites in equals, hashCode, asString and the decode paths should move to that receiver style, keeping the same validation points and the same behaviour.

Right now every generated message class passes the message into checkRequiredFields: the decode companion checks the freshly decoded message before returning it, and equals checks the other instance, while in most classes equals, hashCode and asString also check this. The check is probably being reshaped into an extension or member on the message type, so the argument-passing calls no longer fit. The shared helper needs a look to confirm it will support the receiver form for every message type.

Since this is a call-site convention, I need to update every generated class the same way, not just this one. That covers the agent UI, component list, file upload, skill playback and orchestration messages, plus others. Where this is the target, the call becomes a bare checkRequiredFields(). For the other message or the decoded one, it becomes other.checkRequiredFields() or message.checkRequiredFields(). Inside an apply block the implicit receiver is the message, so the bare call still points at it. The order stays fixed: in the decoder the check runs only after the whole stream is decoded, and in equals the other check stays after the type test. Tests should confirm that decoding a message without its required fields still throws, and that equals and hashCode still validate both sides.